On the news home banner (and the other banner screens), the indicator dots pile up whenever the wheel data is reported loaded again, for example after the screen is recreated or the data reloads. Extra dots appear, and the dot that should be highlighted is not, because the newest dots never get selected. Each banner should show exactly one dot per banner item, with only the current one selected.

In NewsHomeFragment, initWheel runs on every wheelsLoaded emission. Each run adds count new ImageView indicators to the container without clearing it, and registers another registerRecycleOnPageChangeCallback on vp1. That callback selects children by index from 0 to count, so after a second bind the older views sit at the low indices and get toggled, while the newest dots are never selected. The fix here is to call removeAllViews() before adding the indicators, so the child index matches the page index again. HomeFragment and CourseAllFragment have the same pattern and need the same clear.

Unregistering each older page callback would mean keeping a reference to it for every caller. Instead, registerRecycleOnPageChangeCallback remembers the adapter present when it is registered and ignores page changes once vp1's adapter has been replaced. That makes stale callbacks harmless, provided initWheel installs a fresh adapter on each run, which I should check. The tab mediator still accumulates, and I leave that alone. I also update the comments. The test recreates the main screen, fires wheelsLoaded again, and asserts that each banner row has exactly one dot per item with only currentItem % count selected. It then advances the pager and checks the selection moves to the next dot.